The follow-topic list reports its analytics (pull-to-refresh, pull-up loading, and follow or unfollow clicks on a topic) with a different set of extra parameters than the user-center screens around it. Other view models, such as the digg history, are moving to one shared source for these extras. This list should use that same source for all of its events, so that every user-center event carries consistent context and analysis can join them without special cases for this screen.

In FollowTopicListViewModel, four reporting calls pass getLogParams() as their last argument. In refresh(), UserCenterLogHelper.reportFeedRefresh is sent with "pull_to_refresh". In the load-more path it is sent with "pull_up_loading", but only when adapter.hasMore() is true. The follow/unfollow handler sends reportClickWithIdsPartial with "btn_related_topic" or "btn_cancel_related_topic", and only when the view model is not loading. These extras come from a different place than the ones the rest of user center is moving to. DiggHistoryViewModel4Fragment, for example, is switching its reportEventParams call from getLogContext() to getImpressionExtras(). So this screen's events would carry a different payload from its neighbours.

The fix is narrow. I swap getLogParams() for getImpressionExtras() in these four calls. The event names, the page id and type, topicItem.id and the "topic"/"be_null" arguments stay as they are. So do the guards around the calls: the hasMore() check, the loading flag, and the requestTopics calls with "0" or adapter.getOffset(). I am not changing the helper signatures, because the new accessor probably returns something the helpers already accept. I still need to confirm that its return type fits reportFeedRefresh and reportClickWithIdsPartial without a cast.

I also need to look for other callers of getLogParams() in this class or its base class. That tells me whether it can be retired or whether something still relies on it. I should also check whether getImpressionExtras() ever returns null before init() has set pageId and pageType. A refresh fired early could otherwise send empty extras. A test should drive refresh, load-more with hasMore true and false, and follow and unfollow. It should check that each reported event carries the impression extras, and that no event fires when hasMore() is false or while loading.